On the song list screen, each play or pause tap and each trip through the background leaves the player's seekbar update loop and its service binding behind. Duplicate timers pile up and keep ticking after the screen is paused, and bindings outlive the activity. The player should run exactly one seekbar timer and hold one binding, and both should stop with the screen.

Today onPause in BaseActivity removes only notification2, the download poll. The comment there says outright that the seekbar loop keeps running. seekbarPlayingTimeUpdater posts notification1 without first clearing any copy already scheduled, so every play/pause click or resume adds another loop. In the notification path, each call assigns a fresh ServiceConnection to serviceConnection and binds again, dropping the old connection without unbinding it. onDestroy never unbinds either.

I want a single owner for each resource rather than guard flags. Clearing notification1 at the top of seekbarPlayingTimeUpdater makes repeat calls idempotent. Removing it in onPause stops the loop, and onResume starts it again. Before a new ServiceConnection is created I unbind the previous one, and in onDestroy I unbind whatever connection remains. I should still check whether any other path unbinds serviceConnection, because a second unbind of the same connection would probably throw.

The test plays the first song, taps play/pause twice and does two pause/resume cycles. Counting "seekbarPlayingTimeUpdater is called" log lines over one idle second, it should see exactly one tick and one bound connection. After pause there should be zero ticks, and after stop/destroy zero bindings.